FeedStoryMutator exposes its clock and its story-replacement method under opaque names: A02 for the clock and A09 for the replacement method. Its factory is called A00. Callers such as the fundraiser upsell callback and the fundraiser story manager read poorly, and a reader cannot tell what each call does. The wanted outcome is meaningful names for these members. Behaviour at every call site must stay exactly the same.

Today the upsell callback takes the story from the props and copies it into a builder. It stamps the builder with feedStoryMutator.A02.now() and appends the new attachment. It sets the header, then passes the built story to feedStoryMutator.A09 together with the props. The result is wrapped with StoryTreeUtils.toFeedUnit and dispatched as a FeedUnitEvent. The names A02 and A09 say nothing, and only the comments beside them explain what they are. I am renaming the field to clock, the method to replaceStory and the factory A00 to create, because the first two names match the existing doc comments.

This is a pure rename with no change in logic. The call order, the argument values and the dispatch stay as they are. The rename has to land together in FeedStoryMutator, in this callback and in FundraiserStoryManager, which calls the factory. Any other users of A02, A09 or A00 probably need the same update, and I still need to search the project for them. A test should check that the dispatched FeedUnitEvent still carries the story returned by replaceStory, with the appended attachment. Beyond that, a successful compile is the main check.